The DI module registers the singleton built by the network factory (factory3) under ConfigStore as its primary type. Code that asks the container for RemoteConfig cannot get this instance. It should be registered under RemoteConfig, still exposed as ConfigSource, so consumers resolve the intended object.

In ModuleLoader, factory3 is a NetworkBeanFactory created with arguments 2 and (byte) 1. It is wrapped in a root-scoped singleton BeanDefinition whose primary class is ConfigStore. ConfigSource is then added as a secondary type. The instance this factory produces is probably a RemoteConfig, so anyone resolving RemoteConfig finds nothing. Anyone resolving ConfigStore may get an object of an unrelated shape, or clash with another ConfigStore registration. The fix is to change only the primary KClass passed to BeanDefinition to RemoteConfig. Scope, qualifier, Kind.Singleton, the factory, and the ConfigSource secondary binding all stay as they are.

I prefer this over adding RemoteConfig as another secondary type. Keeping ConfigStore bound to this factory would keep the wrong mapping alive. I still need to check that RemoteConfig actually implements ConfigSource. I also need to check whether any caller still resolves ConfigStore and expects this bean. A test should resolve RemoteConfig and ConfigSource from the module and assert they are the same singleton instance.